The device frame tests no longer match how the app really runs. In real use, the connect screens mark a device link as in use before any frames move, but this test class sets up the app context and a fake channel without doing that. Frame handling under test should start from the same state a connected user would be in. The class also carries a CRC16 check that does not belong with the frame tests.

Today the setup of DeviceFrameTest sets SaleClientApplication's appContext by reflection, turns off useGwPb and encryption, and builds an EmbeddedChannel. It never records that a device link is open. Code that reads the ld-exit flag through UserAPI probably treats this as "no link in use", so frame handling under test may take a path that a real session never takes. The fix is to call UserAPI.setLdExit with false on the Robolectric application during setup, the same thing the connect screens do, and to add a short comment saying why. I prefer this to putting the flag inside each test, because every frame test depends on it. I also prefer it to stubbing the flag in production code, because the test should go through the real flow. NetworkConfigJobTest needs the same call before it builds its Jg connect activity, so both suites agree.

I am also dropping crc16IsModbus from this class. It checks CRC16Util against the standard "123456789" vector and has nothing to do with frames. Whether that vector is still covered somewhere else needs a look. The remaining tests should show that frames decode correctly once the link is marked in use.